On the My Like page, passing a null word list to either the characters adapter or the words adapter crashes when the list is laid out. A null list should just show an empty page, with no rows, so the page stays usable.

In both WordLikeAdapter and NewWordLikeAdapter, getItemCount returns words.size() with no check. A comment I'm writing next to it says the constructor and updateWords take a null list, and that probably leaves words null. So once the RecyclerView lays out, it asks for the item count and gets a NullPointerException. I could turn null into an empty list inside updateWords and the constructor instead. But guarding getItemCount covers every path that can leave words null, and it keeps the fix to one spot in each adapter. Other places that read words, such as binding, probably still need a look, though with a count of zero they shouldn't be reached.

The same guard goes into both adapters. The tests in MyLikeActivityTest open the activity and call updateWords(null) on newWordFragment.adapter and on wordFragment.ciyuAdapter. They let the main looper go idle, then assert that rlv_like_zi and rlv_like_ciyu each have zero children. That pins down both the no-crash behaviour and the empty layout.